Two problems in the click handler. First, when reading a video's frame rate fails partway (missing metadata, zero frame count, bad source), the metadata retriever is never released, so a native resource leaks on each failed attempt. Second, tapping an option in a multi-select selector does the opposite of what users expect: tapping an unselected option tries to remove it, and tapping a selected one adds it again. Tapping should toggle the selection.

In the frame-rate block, the MediaMetadataRetriever is created inside the try, and release() is called only at the end of that try. If setDataSource throws, or the frame-rate expression throws on a null extractMetadata result or a division by zero, control jumps to the catch and the retriever is never released. I'll create the retriever before the try and release it in a finally, still wrapped in its own try/catch so a failing release can't escape. The retriever has to be created outside the try so the finally can see it. I'm keeping the catch as it is, so failures still leave frameRate at 0, which is then clamped to 24.

In the selector branch, the condition is inverted. When the option isn't in selectedOptions, the code calls remove; when it is, it calls add. So a tap never changes the selection as intended, and tapping an already-selected option can duplicate the entry if selectedOptions allows duplicates. Dropping the negation fixes it. Tests should check that tapping an unselected option adds it, tapping again removes it, and an option outside selector.options still throws IllegalArgumentException.